The OPPO channel integration class has some names that make it hard to read. The privacy-consent flag is called `falge`. In the payment flow, `out_trade_no` holds the server's `juheOrderId`, and `callbackurl` holds the `payCallbackUrl` value. There is also an unused `resData` JSON object inside one success callback, which suggests a response that is never built. Please tidy these up so the names say what the values are, and drop the dead allocation. Behaviour must not change: the consent dialog, the order id, the amount and the callback URL sent to the OPPO SDK all stay exactly as they are.

In the privacy flow, the code reads a boolean from shared preferences under the key "oppo" with a default of true. It stores it in `falge` and shows `JuheXieYiDialog` when the flag is true. The comment already explains what the flag means: consent is still needed. The name does not say that. `needAgree` matches the comment and reads naturally in the `if`. I keep the preference key, the default and the condition unchanged, so first launch and a declined dialog still bring the dialog back.

In the pay path, the server response's `data` object provides `juheOrderId` and `payCallbackUrl`. The local names `out_trade_no` and `callbackurl` use a different convention and hide where the values come from. I name the locals after the JSON fields, `juheOrderId` and `callbackUrl`. Their uses follow: the first argument to the OPPO `PayInfo` constructor and `info.setCallbackUrl`. I could also wrap the amount conversion or the fully qualified `PayInfo` type in something cleaner. I leave them alone because this is meant as a pure rename with no change in behaviour. The `Integer.valueOf(...) * 100` expression, its int range limit noted in the comment, and the "自定义字段" literal all stay as they are.

In the `onSuccess(JSONObject jsonData)` callback near the top, `resData` is created and never used before the try block. Removing it changes nothing. I should check the rest of that method body to confirm nothing further down refers to `resData`. If something does, the build will fail, which is easy to catch.

All renamed identifiers are method locals, so no other file can refer to them. A compile is the main check. I also need to make sure no leftover reference to `falge`, `out_trade_no` or `callbackurl` remains later in the same methods. For a test, I would pin down that with the "oppo" preference missing or true the dialog shows, and with it false it does not. I would also check that, given a response with `juheOrderId` and `payCallbackUrl`, the `PayInfo` passed to `doPay` carries that order id, that callback URL, and the amount times 100.